The book list's gestures have no test coverage against a live server. Users can drag a book to a new position, fling a row away to delete it, and unlink a book someone else has shared with them. The built-in system book must refuse both moving and deleting. None of this is checked end to end today, so a regression in ordering, deletion sync or the shared-book menu would go unnoticed. I want a test that does these things through the real list. It should confirm that the local list, the local database and the server all agree afterwards.

The existing tests in this class start the book activity, pull from the server and check that a server-made book appears in the list by row lookup. Nothing drives the list's reorder and swipe gestures, or the per-book settings menu for a book shared by another user. That leaves sort sync, fling-to-delete with its confirm dialog, the system book's guards and the read-only menu unpinned. I'll add one scenario test. The steps depend on each other: the order after the drag is the baseline for the system-book and fling checks.

For setup I create two server books, "Trips" and "Work". Alice makes "Alice plans" and shares it with admin using share type 50001, which I'm treating as read-only. After the app starts I read the displayed order by walking the adapter and pulling the text of each row's book name view. I first assert that Work sits directly above Trips, so the drag has a known effect. Then I drag Work onto Trips' position and wait for sync. Locally, Trips must now sit directly above Work. On the server, the sort value read back through BookApi must be larger for Trips than for Work. Comparing against the server, and not just the screen, is the point, because a purely local reorder would pass a screen-only check. The adjacency check is stricter than a plain "after" check and still does not depend on how many other books exist. While I'm chasing an ordering mismatch I'm also dumping the before/after lists and the BookTable rows (book_name, book_sort, sb_id). That output is noise and should come out before this lands.

The system book case uses the string resources and not literal text. Dragging it to the top must show the system_book_sort toast and leave the order unchanged. Flinging it must show the system_book_delete toast and likewise leave the order unchanged. Checking the whole order list catches a row that disappears visually even when the toast fires.

The fling on Work has two branches. The row vanishes immediately, so the count drops by one. Cancel must restore exactly the prior order. A second fling followed by OK must remove Work locally and on the server, while Trips survives on the server, so I know the delete was not too broad. The last step opens the settings button on Alice's shared book. Rename and delete must be absent, and unlink must remove the book from the list and leave zero rows with that name in BookTable.

The test relies on helpers such as drag, fling, press, latestDialog, menuHas, clickMenu, raw, count, serverBookName and waitForSync. Some probably already live in the base class. Any that are missing need adding there, along with an aliceSid for the second user. The gesture helpers in particular need a look, to be sure they drive the list's real drag and swipe listeners and not some shortcut past them.